The data-binding classes look up their id-mapped views through a resource class member, R.ViewIds, that the Android resource compiler does not produce, so they probably fail to compile. The lookups should use the standard view-id resources, keeping each view's slot index unchanged, so the bindings build and find the right views.

In PolicyTermsBinding the static block fills sViewsWithIds with five entries, policy_terms_container through condition, mapped to slots 1 through 5. Each key comes from R.ViewIds. Android emits view identifiers under the nested R.id class, so R.ViewIds probably does not resolve. The fix is to point each key at R.id with the same name and leave every slot number alone. The comment says slots 1–5 must match the casts in the private constructor, so renumbering would quietly bind the wrong views. I am not adding an alias class to the resources, because that would only keep the odd name alive.

The same reference appears in many other binding classes. These include FilesListBinding, ToolFragmentBinding, PlanItemBinding, and the ones that use the fully qualified bot.wysa.research.R. All of them need the same change, and I should search the project for anything left. A test should inflate each layout and check that the view at each slot is the one with the matching id.